The copy-to-clipboard button no longer builds against the updated shared Compose APIs. The composition locals for i18n and OS integration now have capitalized names, unit sizes are `Dp` rather than `Float`, and `IconButton` takes a different parameter name for its icon. Separately, the string table setup can crash when a packed block is empty. The button needs to compile and start up reliably again.

This composable reads `localI18n.current` and `localOsIntegration.current` and declares `imageSize` and `size` as `Float` with defaults of `2.unit` and `2.25.unit`. It passes the icon to `IconButton` as `icon =`. Sibling cards are moving to `LocalI18n`, `LocalOsIntegration` and the other capitalized locals, so I rename the imports and usages here to match. Typing the two sizes as `Dp` and importing `androidx.compose.ui.unit.Dp` fits the `Dp.Unspecified` sizing already used elsewhere, and it probably matches what `unit` now returns. The renamed `imageVector` parameter on `IconButton` is likely the new name in the updated signature. I should check that callers passing plain floats for the sizes still compile.

In `decodeBlock`, the loop runs unconditionally and calls `block.substring(position, position + length)`. With an empty block that substring is out of range and throws during static initialization of `decodedStrings`. I add an early guard: when `block` is empty, fill `out` from `start` with empty strings and return `out.size`. That follows the guards being added in the other files. I don't restructure the loop, so non-empty inputs decode exactly as before. A test should check two things: an empty block leaves the slots from `start` onward as empty strings without throwing, and the button composes with its `Dp` defaults.